Several Robolectric view-model tests, such as AddUtilityViewModelTest, AddPricePlanViewModelTest and AddMeterViewModelTest, each carry their own copy of the same polling helper. That helper idles the main looper until a condition holds or a 10-second limit runs out. The copies make the suites noisy and easy to let drift apart. I want every one of these tests to wait for main-thread work the same way, from one shared place, with their assertions unchanged.

Today every test class defines a private awaitTrue. It loops until done() is true or 10_000 ms pass, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Then it asserts done() with a "state: ${what()}" message. The dashboard test's variant instead reports viewModel.readingsDeleting. The loop is identical everywhere. Apart from the dashboard helper taking no what parameter, only the failure message differs.

I'll delegate the waiting to a shared awaitMain in com.norriria.watts that takes done. I still need to check that it keeps the 10-second limit and the 20 ms sleep, and that it does not throw on timeout, since the caller asserts afterwards. Each test keeps its one-line awaitTrue wrapper, so call sites and the per-class failure messages stay as they are. That is less churn than rewriting every call. Helpers that differ, like the dashboard one, keep their own message. The Looper and shadowOf imports become unused and go. Any other tests with the same copied loop should probably be converted too. The existing tests should pass unchanged, though that alone does not show the timeout and looper behaviour are preserved.